The main handler in FMXMainHandler can crash with a NullPointerException. When a secondary or primary order-detail response comes back with a null code, the handler dereferences it while checking for the repeat-login error. When a same-day or ranged trade query runs before its account object exists, it dereferences the missing accountSecondary or accountPrimary. A missing account or code should not crash the screen. It should fall through to the existing toast or error handling.

In the order-detail branches, the outer condition only guarantees that orderDetailSecondary (or orderDetailPrimary) is non-null and its code is not "1". The inner check then calls code.equals("610355") on a code that may be null, so a null code throws instead of reaching the non-repeat-login path. I'm flipping the comparison to "610355".equals(code). A null code then simply fails the match, and nothing else changes.

In case 2 the code reads accountSecondary.code when dealStartDate equals dealEndDate, and accountPrimary.code otherwise, before any null check on the account itself. The null checks on the account inside the nested condition come too late to help. The existing comment even notes this. I'm adding an account null check at the front of each outer condition, so a null account behaves like a null or empty code and reaches the toast branch. I considered checking the account earlier with its own branch, but reusing the existing else/toast path keeps behaviour consistent and avoids new messages. The now-redundant inner null checks stay, because they are harmless. The stale comment goes, replaced by one saying what the null-account path does.

Tests should cover four cases: a null order-detail code, where there is no crash and no repeat-login dialog; "610355", which still shows the dialog; a null accountSecondary on a same-day query; and a null accountPrimary on a ranged query. The last two should show the toast and not throw.